The data-binding mapper still builds the three speed-test screens (start, run and result) with binding classes from the old app.databinding package. Those classes are named differently from their layout files, fragment_start_speed_test, fragment_run_speed_test and fragment_result_speed_test. The speed-test bindings should follow the same convention already used for the Wi-Fi name/password settings screen: classes under com.mivino.vision.databinding whose names follow the layout names. This keeps inflation consistent, so the mapper hands the speed-test fragments the binding types they expect.

Right now DataBinderMapperImpl handles layout tags "layout/fragment_result_speed_test_0", "layout/fragment_run_speed_test_0" and "layout/fragment_start_speed_test_0" in cases 88, 89 and 94. For those tags it builds ResultSpeedTestBinding, SpeedTestBinding2 and StartSpeedTestBinding2, all imported from app.databinding. Nothing about those names ties them to the layouts. The "2" suffix in particular is unclear, and it makes the mapping hard to follow. The Wi-Fi settings binding is already imported from com.mivino.vision.databinding under a name that follows its layout, FragmentSettingsWifiNamePasswordBindingImpl, so there is an established pattern to follow.

I'll swap the three imports and the three constructor calls for FragmentResultSpeedTestBindingImpl, FragmentRunSpeedTestBindingImpl and FragmentStartSpeedTestBindingImpl from com.mivino.vision.databinding. Each is built with the same (bindingComponent, view) arguments. The tag checks and the IllegalArgumentException messages stay exactly as they are. Touching only the speed-test cases keeps the change narrow. Renaming every binding in the mapper at once would be noisier and riskier, because the other cases still point at app.databinding classes that may be used elsewhere.

Other files have to change as well. The new Impl classes must exist in com.mivino.vision.databinding and accept that constructor shape. The speed-test fragments probably cast or declare the old binding types and need to move to the new ones, and the old classes may become unused. I should check whether anything else still refers to ResultSpeedTestBinding, SpeedTestBinding2 or StartSpeedTestBinding2.

A test should inflate each of the three layouts through the mapper and assert the concrete binding class that comes back. It should also confirm that a wrong tag still throws with the same message.